The default-preferences helpers in PreferenceUtils carry an unclear "2" suffix, as in getString2, putString2 and getInt2. TimeUtil's parseDate2 has the same suffix. The names say nothing useful and make call sites awkward. These helpers should take plain names such as getString and putString, so callers like the login screen read naturally.

Right now LoginFragment reads the last-used email with PreferenceUtils.getString2("login_email", "") and fills the email field only when no email was passed in. After a login finishes, it saves the email with putString2. According to the class comment, the "2" marks methods that use the app's default preferences from FirApplication's context. The other methods take a SharedPreferences argument, so Java overloading can tell the two groups apart, and the suffix is not needed. I'm dropping it and rewording the comment to "methods without a SharedPreferences argument". I'm not inventing a new naming scheme.

The renamed methods behave the same: same key, same default, same synchronous commit. In this file only the two call sites change. The other callers of these helpers also have to be updated, including UtilsTest's int round-trip and TimeUtil's parseDate callers. Anything else still using the "2" names needs a search. A test should confirm that the login email stored with putString comes back from getString.